On a catalog item's detail screen, the last-purchase history shown for a customer (invoice date, shipped quantity, unit price, packing) sometimes differs from what the catalog list shows for the same item and customer. It happens when the customer has more than one invoice line for the item on the most recent invoice date. The detail lookup then joins one of those lines arbitrarily, while the list picks the one with the highest unit price. The detail view should always show the same history line as the list, so users don't see conflicting last prices.

In getByCategoryID_DTL the history join uses a correlated subquery on KH_InvoiceHist. It filters by customerID and the row's item_no, orders only by InvoiceDate DESC, and takes LIMIT 1. When several lines share the latest date, SQLite does not fix which entry_id comes back, so the joined r02 row, and with it histunitPrice, histshipQty, histpacking and histentry_id, can be any of them. According to the existing comment, the list query breaks that tie with unitPrice DESC. That is why the two screens can disagree.

The fix that fits is to add unitPrice DESC as a second sort key in the detail subquery, so both queries resolve ties the same way. I'm keeping the subquery form and not switching to something like a MAX aggregate or a window function. The list already uses this pattern, the join is still keyed on a single entry_id, and the placeholder order does not change: customerID first, cat_idx_itm_id second, still two arguments to RoomSQLiteQuery.acquire. The rest of the query is unaffected. That includes the INNER JOIN to KH_Products, the LEFT OUTER JOINs to category and stock, and null history when custid is null or the customer has no lines. I'll rewrite the comment above the SQL to state the new tie-break.

One edge case remains: two lines with the same date and the same unit price are still ambiguous. That matches the list query, and I don't plan to address it here. The generated implementation has to match the @Query on the DAO interface, so that annotation needs the same ORDER BY and I should check it. A test should insert two KH_InvoiceHist rows for one customer and item with the same InvoiceDate and different unitPrice. It should then assert that getByCategoryID_DTL returns the higher price's entry_id and histunitPrice, the same line the list query returns.